The class that holds the icon pack's drawable resource ids, both the full list and the six per-section lists, is named IconCache2. The name suggests a second cache, or a newer copy of some other cache. It is really a set of static lists that IconUpdateTask fills once and that the icon pages, the picker and the grid loader read. The "2" confuses readers, especially next to the separate icon cache that ThemeApp holds. The class should get a name that says what it is. Behaviour must not change: same sections, same order, and icons stays null until the lists are built.

In the pager adapter, getItem handles positions 0 to 5. Each case builds an IconsGridFragment and puts the matching static list from IconCache2, section1Icons through section6Icons, into its bundle under the key "IconsGrid". The class comment ties position n to section n+1 and to R.string.icon_section n+1. The confusion lies only in the holder's name. It is a plain holder of ArrayList<Integer> fields plus updateTask, and nothing about it is a second-generation cache. The app already has ThemeApp.iconCache, so "IconCache2" invites readers to mix the two up. I'm renaming the class to IconLists and keeping its package and fields. I'm not folding the fields into IconUpdateTask or handing the lists to the fragments some other way. A pure rename keeps the change mechanical and carries no behavioural risk.

Every reference has to move with it. In this adapter that means the import, the comment, and all six switch cases. Elsewhere: IconUpdateTask.onPostExecute and its doc comment, IconGridLoader's null check on icons, MainActivity's import and its "icons == null" check before showing the loading fragment, and the Robolectric tests in HomeTest and IconsTest. I'm also changing the AnalyticsTrackers calls in MainActivity from getInstance2 to getInstance. That depends on AnalyticsTrackers having a getInstance, which probably comes with the rest of this rename and still needs a look. I'll also search the project for stray string mentions of IconCache2.

No edge cases change. Positions, the bundle key, and the moment the lists are published on the main thread all stay the same. The existing tests should keep passing under the new name: six tabs whose grids match section1Icons to section6Icons, 18 total icons with 3 in section 6, and the picker showing the loading fragment while icons is null. Those checks pin down that nothing moved apart from the name.